Coroutine launches across the app go through several differently named local helpers that take null placeholders and a trailing numeric flag, so what context and start mode each launch uses is unclear. Every launch should call the standard kotlinx launch directly, with its context and start mode spelled out.

In the rewards onboarding binding, when sourceId is 4 and a RewardsExplainerViewModel is bound, the click calls CoroutineBuilders.launch on the view model's scope. It passes null, null, an ExplainerCoroutine, and 3. The trailing 3 probably marks the two nulls as "use the default", which would mean an empty context and the default start mode. That is easy to misread, and other files use CoroutineLaunchers or CoroutineLauncher2 for the same job. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states the intended defaults directly, and I am not building yet another wrapper. I will also add the three imports.

The same swap applies to the foodprint, bag, reward detail, DeferredAction2, KeyboardClickableNode and RestartableJobScope call sites. Some of those store the returned job, so I still need to check that the types match there. Whether the old helpers can go away afterwards needs a look.

A test should check that a sourceId 4 click starts ExplainerCoroutine in the view model's scope, and that with no view model bound the click does nothing.